Firmware updates in the OTA manager have two problems. Reading the OTA config from assets never closes the stream. When an update fails, the failure is only sometimes reported to the callback. A firmware ID mismatch reports it, but other exceptions during setup only suspend the updater and print a trace, so callers never hear about the failure. Every failure should reach the callback exactly once.

Right now loadOtaConfig opens "OTA.xml" from the assets and hands the stream to UpdatePartConfig without ever closing it, so the stream leaks. I'll switch it to try-with-resources, which closes the stream whether parsing succeeds or throws. In the update path, the module-number mismatch branch calls callback.lpavsOTAUpgradeFailedError with LP_AVS_UPGRADING_ERROR_UPGRADE and then throws IllegalArgumentException. The catch below it prints the trace and suspends otaUpdater, but it never notifies the callback. So the mismatch case gets reported, while any other exception in that try block fails silently.

Moving the callback into the catch, after suspendUpdate, makes every exception report the failure. Keeping the call in the mismatch branch as well would report that case twice, so I'll drop it there and leave a comment. The catch takes any Exception, so a test should make the mismatch path fire lpavsOTAUpgradeFailedError exactly once. Another test should make a different exception in the same block fire it too. A null callback must still be tolerated.